ChatContentRecordConverter still points at the converters for the display state, completeness and attachment-coverage fields under names that no longer match the converter classes the project now uses. Other converters are getting the same treatment. The page converter needs to call the current converter singletons for those three fields so the module compiles and links against a single, consistent set of converters. The bytes written and read for a ChatContentRenderPage must not change at all, because the other side of the FFI boundary expects exactly the same field order and sizes.

Today the page converter sizes, reads and writes a ChatContentRenderPage by handing each field except the raw revision long to a per-type converter singleton through its INSTANCE field. For displayState it uses ChatMessageDisplayStateConverter, for completeness ChatContentCompletenessConverter, and for attachmentCoverage ChatContentAttachmentCoverageConverter. The converters for these three types now go by FfiConverterTypeChatMessageDisplayState, FfiConverterTypeChatContentCompleteness and FfiConverterTypeChatContentAttachmentCoverage. The same kind of renaming is happening in neighbouring converters too, such as the optional-handle, nullable-profile-content and session-summary ones. So the old references have to go, or I end up with two converters per type, or with code that doesn't build.

The fix is to point each of those three fields at the renamed singleton in all three methods: allocationSize, read and write. A wrapper or alias under the old names would leave two ways to reach the same converter, and the rest of the sweep is clearly moving toward a single name per type. The other fields keep their converters: StringConverter for messageId, ChatContentItemKindConverter for kind, the fragment-list and render-info converters, and NullableStringConverter for label. I only touch the names that changed.

The ordering is the main thing to protect. The read method's comment says read order mirrors write exactly, and that one field out of place shifts every later field. In both directions the order goes displayState, messageId, the raw revision long, kind, completeness, attachmentCoverage, fragments, info, then label. I only swap the receiver of each call, so I leave that sequence as it is. The local completenessConverter variable keeps its role and only its declared type follows the new class name.

allocationSize has its own quirks, and I leave them alone. The return values of the kind, completeness and coverage allocationSize calls are discarded. Instead the method adds a fixed 20L, which its comment explains as 8 bytes for the long plus 4 for each of the three enum tags. The doc comment also mentions 4 more bytes for 24 in all, which probably covers a part of the method not touched here. Whether those discarded calls and fixed constants are fully right deserves a separate look. This change keeps the arithmetic exactly as it is, so the computed size doesn't move.

There's also an assumption I should check rather than take on faith. The renamed converters have to be the same serialisers, not merely similarly named ones. They need to take the same field types and produce identical bytes, using 4-byte tags for the two enums and the same encoding for the display state. I need to confirm that the old class names are gone or unused across the project, so nothing else still refers to them. The other rename sites should be checked in the same way.

A test should round-trip a ChatContentRenderPage through write and read and get an equal value back. It should cover distinct values for each of the three affected enum-like fields, and both a null and a non-null label. It should also check that read leaves the buffer at the same position write did. Comparing the written bytes against a fixture captured before the rename would pin the wire format directly. Finally, the test should assert that write never uses more bytes than allocationSize reports.